The emergency broadcasts bindings look up their view ids through a holder named ViewIds4. The name says nothing about which feature owns those ids, and it is easy to confuse with the other ViewIds holders. The holder should carry a name that ties it to emergency broadcasts, so readers can tell where an id belongs.

This binding's static block maps ViewIds4.divider to slot 3 in sViewsWithIds. The same ViewIds4 holder feeds the other emergency broadcasts bindings: the previous-broadcast and recipient items, the filter and phone-type fragments, and the review screens. FragmentBroadcastReviewBindingImpl also uses a separate ViewIds holder for toolbar and progressBar. A bare numeric suffix gives no hint of scope, so I am renaming the holder to EmergencyBroadcastsViewIds. I am not moving the ids into ViewIds or R, because that would change what every lookup reads from.

This is a rename only. Each slot number and each field name (divider, guideline, toolbar, phoneType and the rest) stays as it is, so the maps hold the same pairs. Every import and reference has to move in the same step, including the findViewById calls in the recipient item, and the holder class itself probably needs renaming too. Compiling the project is the main check. A test can confirm that sViewsWithIds still maps divider to 3.